The contents screen and the home screen each build a MediaPlayer for the button tap sound, but nothing ever releases it. Every time either activity is destroyed, a native media player is left behind. Closing a screen should free its tap-sound player.

In contents, onCreate creates bs1 with MediaPlayer.create for R.raw.button_tap. A comment there says one player is shared by all four buttons rather than made per click. bs1 is a final local, so once onCreate returns, only the click-listener closures hold it. Nothing calls release on it. A player that is never released keeps its native resources after the activity goes away, and they pile up as the screen is opened and closed. home has the same pattern with bs.

I'll turn each local into a field and add onDestroy, which calls release before super.onDestroy. Keeping the shared player matches the existing intent and is cheaper than creating and releasing a player on every click. Switching to SoundPool could come later. The listeners probably use the player by calling start on it; I still need to check what they do after this change, but since they reach it through the field they should work the same. One edge case: MediaPlayer.create can return null, and release would then throw, so a null check is worth considering. A test should open and close each screen repeatedly and confirm the player is released every time.